When a picker's search changes, the entry table shows the new rows under the previous search's columns, so values appear under the wrong headers. Whenever a source's column set changes along with its rows, the table should show the new columns.

Right now the columns are built only in initTable, from info's column names. setReportInfo, which restores the saved column choice, probably leads to that call. setRows just stores the rows and calls refresh. That works for a source whose column set never changes. A source whose columns depend on its current state, like a search dialog switching search type, hands over rows that no longer match the columns built earlier. I could make every such caller call initTable itself, but that is easy to forget. Rebuilding on every setRows would redo the columns and saved layout even when nothing changed.

Instead I'll store the column names each build used, as null when the model has no columns. In setRows I rebuild only when info is set, the new rows are not empty, and the current names differ from the stored ones. Arrays.equals handles the null case. Empty rows keep the old columns, so a search that finds nothing doesn't trigger a rebuild. The search dialog's cleared type should probably be an empty string rather than null, so that asking it for column names stays well-defined. A test should switch a picker between search types and check that the headers follow the rows. It should also check that setting rows again under unchanged names does not rebuild.